The domain model properties in the recruit feature have vague or inconsistently spelled names, such as `data`, `isCrossboarder`, `job_img_urls`, `score` and `kreditjobId`. They should be renamed to say what they hold and to follow normal camelCase, so that readers of the models and their mappers are not misled.

In this mapper, `DataResponse<JobDetailEntity>.toModel()` fills a generic `data` property on `JobListModel` with the mapped job details. `JobDetailEntity.toModel()` sets `isCrossboarder` on `JobModel`, which breaks the camel-casing that the other boolean flags use. The problem is in the names alone. The values and the null fallbacks (`?: emptyList()`, `?: false`) are fine. I am renaming the model properties to `jobDetailList` and `isCrossBoarder` and updating the named arguments here to match. The entity fields, `data` and `isCrossboarder`, keep their names. They probably mirror the API payload, so renaming them would touch serialization, and that is not my goal.

The same cleanup covers the sibling mappers as well. `UserActionCompaniesModel.data` becomes `userActionCompanyList`. The job detail model gets `rewardModel`, `titleImages`, `isCompanyFollow` and `matchingScore`. The company models get `isFollow`, `applicationStateModel`, `titleImage`, `logoImage` and `creditJobId`. Every reader of these properties in the UI and the view models needs updating too, and I still need to check those call sites. The compiler should catch any I miss. A mapper test should confirm that null entity fields still become empty lists and false under the new names.